The block classes are cluttered with casts that add nothing. Reading a TMX object property means wrapping the list entry in a cast to TMXObjectProperty and its value in a cast to String. Computing where a coin spawns casts the coin texture region to TiledTextureRegion just to read its height. This noise makes the bonus-block logic hard to read and ties it to one concrete texture class. I want these spots cleaned up, along with any imports left unused, so the code reads plainly. Game behaviour must stay exactly the same.

In the destroyable bonus block, the collision handling reads the bonus name from entry 1 of the object's properties three times. Twice it compares the name to "coin", and once it pulls the name into bonusType for the switch. Each read is written as `(String) ((TMXObjectProperty) properties.get(1)).getValue()`. When a coin is released, the spawn height adds half of `((TiledTextureRegion) resourcesManager.coin_region).getHeight()` on top of the block's centre, half its height and 20. That happens in both coin branches: the one gated on canCoin and the later one that sets lastCoin.

None of these casts does any work. In the sibling block classes, the property list is declared as `TMXProperties<TMXObjectProperty>`, so `get` already returns a TMXObjectProperty. Its getValue result is already used directly as a String in places such as `createEnemy` and the switch statements in the scene code. The `properties` variable here is probably typed the same way, but I'll confirm its declaration before relying on it. If it were a raw list, the casts would be needed. `coin_region` is handed straight to the CoinBlock constructor without a cast, so it is probably declared as ITiledTextureRegion. That interface exposes getHeight, so the downcast to the concrete class is unnecessary.

The fix is to call these methods directly. I could instead pull the property value into a local at the top of the block, or add a helper that returns the bonus name. That would be a larger restructuring than this cleanup calls for. The same cast pattern appears in the hidden block, the bonus block and the game scene's skeleton, enemy and max-score parsing. So I'll apply the same direct-call form everywhere, keeping the code consistent instead of inventing a new accessor. Once the casts are gone, the TiledTextureRegion import here is no longer used and should go. I'll check whether TMXObjectProperty is still referenced elsewhere in this file before touching that import. Other files have their own leftover imports to remove, such as the Fixture import in the scene.

For edge cases, behaviour is identical where the types line up. A property with a null value still throws on `.equals("coin")`, just as before. The `properties.size() > 1` guard still protects the index-1 reads. The switch on bonusType still throws on null, as it did. One subtle difference: the old code would throw ClassCastException if coin_region were ever some other ITiledTextureRegion implementation. Without the cast it just reads the height. That only removes a failure mode and doesn't change any numbers when the region really is tiled.

The spawn formula must stay the same: block y, plus half the block height, plus 20, plus half the coin height. The comment's example of a block at 400 with height 64 and a 32-high coin giving 468 still holds. The after-collision branch that keeps coin blocks active and registers the 3 second DestroyableBlockItemTimeHandler is also unchanged; only its string comparison gets simpler.

Testing is mostly a matter of compiling cleanly with no warnings about unused imports. It should also pin down a few behaviours. A block whose second property is "coin" still pays a coin and 50 points and spawns the CoinBlock at the same y. A non-coin value such as "baloon" still reaches the matching switch case. A block with a single property stays plain.